We are moving the analytics integration to Sensors Analytics SDK 6.0, and the helper that initializes it no longer compiles. It still uses the 5.x way of starting the SDK, calls enableReactNativeAutoTrack() and enableHeatMap(), which 6.0 no longer has, and reads the device id through DeviceInfoJson. Initialization should build and behave as it does today under 6.0, with heat map and event reporting still working.

Today the helper fills in configOptions, turning data collection on or off, and hands them to SensorsDataAPI.sharedInstance(app, configOptions). Later it builds a properties object that records, among other fields, whether a device id exists, using DeviceInfoJson.getDeviceId(). At the end it enables auto-track, tracks the app install, calls enableReactNativeAutoTrack() and enableHeatMap() on the shared instance, and then calls hookSensorsProxy() twice. Under 6.0 the SDK is started with SensorsDataAPI.startWithConfigOptions(app, configOptions). React Native auto-track has moved into the RN plugin, and the heat map is switched on through configOptions.enableHeatMap(true), which this helper already sets on configOptions before startup. So I drop both calls and leave a short comment that says where each one went, so nobody puts them back. I keep the rest as it is, including the second hookSensorsProxy() call.

For the device id check I switch to DeviceIdHelper.getDeviceId(app), which takes the application context. DeviceInfoJson is probably being retired along with this migration, but I still need to check its other callers elsewhere. The thing to test is that the SDK comes up, the install event reports the device id flag correctly whether or not an id exists, and heat map data still shows up.